The Postgres SQL generator's organization scoping no longer lines up with how the current organization id is read from the thread-local context, and probably no longer compiles, in the select, update and delete paths. Queries against org-segregated tables must still be limited to the caller's organization. Otherwise tenant data boundaries break, or the build fails outright.

In all three places where the generator adds an org filter, the code takes `MSPUtil.getOrgIdFromThreadLocal()` and uses the result directly as a `Long`. The first is the select path, which walks joined tables and stops at the first segregated one, using the table alias. The other two build a bare-table `Column` for statements without an alias. The accessor probably no longer returns a boxed `Long`, so the direct assignment breaks. I will convert the result explicitly with `Long.valueOf` at each call site. Everything after that stays as it is: the column name still comes from the `tabNameVsId` lookup and `orgId` feeds the range check against `OrganizationUtil.getInstance().getOrganizationIdRange()`. I prefer this to retyping `orgId` through the generator, because the downstream criteria and the range-map logic already expect a `Long`.

The edge case to check is a thread with no organization set. Before, a null `Long` flowed through. If the accessor now returns a string, `Long.valueOf` throws on null or non-numeric input, so I need to check what it yields when unset. The other callers of the accessor also need a look. A test should run a select through a joined alias and a plain update and delete on a segregated table. It should confirm each gets the org criterion with the expected numeric id, and cover the behaviour when no organization is bound.